The expansion package exposes the same full-width modifier under many names. There are top-level values, plus an object re-exporting them with aliases like sizeFillWidth and listItem. Composables use these names inconsistently. Collapse this to one way of referring to each modifier so call sites read uniformly and the duplicate surface goes away.

Today the expansion file defines top-level fillMaxSizeModifier, fillMaxWidthModifier and fillMaxHeightModifier. It also defines a ModifierSizes object whose members simply point back at those values under extra names: fillMaxSize, fillMaxSizeCompact, fillMaxWidth, sizeFillWidth and listItem. All of them are the same chains. Recommend, Popular, ListenBook, the selection bars, the tab bar and others reach through ModifierSizes. The tab bar even uses sizeFillWidth where its neighbours use fillMaxWidthModifier. I'll delete the object and import the top-level values directly. Keeping the object and dropping only the aliases would still leave two spellings for every modifier.

Since the modifiers are identical instances, layouts shouldn't change. In Recommend, the LazyColumn just takes fillMaxWidthModifier directly. Every file that imports ModifierSizes has to switch its import and call sites, or the build breaks. I still need to grep for any remaining ModifierSizes references, including the Size and Height aliases. A clean compile is the real check, plus a quick visual pass over the tab bar.